The calendar screens render their labels, such as the month header, the event count, the item titles and meta lines, and the key/value cells, through a project-local text composable in the material package rather than through the standard Material 3 Text. Other calendar and schedule files draw text through several differently named local helpers as well. The result is several parallel text entry points that are easy to drift apart. I want all calendar text on this screen to be drawn by the standard Material 3 text component, with the same text, colours, sizes, weights, line heights and flags as today, so there is one text path to maintain.

Today CalendarScreens draws every piece of text by calling ComposeText.text from the material package. These calls come from several places. One is the block that builds modifier2 with a 17 sp line height. Another is the month header, which uses the accent colour from ColorSchemes.local, bold weight and AppTheme.fontFamily. The others are the event-count line in the muted AppColors colour, the item label with its -0.5 sp letter spacing, the meta line that only appears for non-blank text, and the key and value texts inside the small boxed cells. Every call passes the same long positional signature. That is text, modifier, colour, font size, then style slots, line height, overflow, softWrap, max and min lines, the composer, and three trailing ints that look like the changed mask, a second changed mask and the defaults bitmask.

The need here is consolidation. The same kind of call is spread across the package under different names. SearchResultItem uses a theme.ComposeText.Text, TimelineBoxContent uses TintedBoxKt.LabeledValue, and ScheduleSheetLambda uses TextComposables.text. Each call site already passes exactly the argument order of androidx.compose.material3.TextKt.Text. So the local wrappers add nothing except another name to keep in sync. I am routing this file through TextKt.Text to match those sibling files, so that every text call points at one Material 3 entry point.

I am choosing a direct one-to-one call replacement with the arguments kept exactly as they are. The alternatives would be to keep ComposeText.text and have it forward to Material 3, or to rewrite these calls with named parameters or a TextStyle. A forwarding wrapper would leave the extra layer the task wants gone. Restructuring the arguments would risk changing what the packed masks mean. Masks such as 3126, 199680, 12782592 and the defaults values 130032, 130962 and 131058 encode which parameters are explicit. They must match positionally, so I keep each value exactly as written. That includes the expressions built from changed, such as changed & 14 | 3072 and changed >> 3 & 14 | 3072.

The edge cases sit in the masks rather than in the logic. The conditional meta line sits inside the replaceable group -2105546822, and I leave that group structure alone. The same goes for the startReplaceableGroup and end calls around the value text, and for ComposeNodeHelper.endNodes. That keeps the composer's start and end pairs balanced. The value text takes a paint colour chosen in the preceding branch, and that branch does not change either. I should check that ComposeText.text really had the same parameter order and default-mask meaning as TextKt.Text. If it quietly applied extra styling, such as a default font family, the screens would look different. In that case the explicit arguments would need adjusting, not the masks.

Alongside the call changes, the import of material.ComposeText goes and androidx.compose.material3.TextKt comes in. The other material imports, ColorSchemes, ComposeColors and ComposeIcon, are still used and stay. After this and the sibling files are done, I should search the project for remaining callers of the old helpers. If none remain, those helpers can probably be deleted separately, but I will confirm before touching them.

For tests, a UI test of the calendar screen should check several things. The month label and the event count show up with their current text. The meta line appears only when metaParam is non-blank. The key and value cells still render their strings. Screenshot comparisons of the header and the list items would pin down that colour, weight, letter spacing and line height look the same as before the switch.